The checkout test that buys the poster by invoice never touches the delivery choice. It fills in the billing address, picks the invoice and buys, so the way the order reaches the customer is never chosen or checked on the way to XTCI. The test data offers two deliveries, by mail and at the store. The test should open the delivery from the overview, take the mail to the billing address and still place the order unpaid. It should also cover that the checkout asks for the payment again after a delivery change, because another delivery may allow other payments.

Today buyingPlacesTheOrderAtXtciUnpaid commits the cart and starts UIS_CheckoutExpress. It calls payByInvoice, which fills the address form, confirms it and picks the first entry in the payment list, and then calls buy, which ticks the terms and presses next until OrderPreparationActivity starts. The delivery view is never shown, so a regression in how deliveries are listed or chosen would slip through. That matters now because the delivery list is being widened to show on-site deliveries next to point of sales, with their label taken from Formatter.formatDeliveryType.

I want the test to go through the delivery the way a customer does. After payByInvoice it waits for the overview: no RecyclerView left in the dialog and a ViewTotalNTerms present. Then it clicks the text of R.string.shipping in the activity's decor view. The delivery dialog should offer a RadioGroup with exactly two children, matching the two ways the data offers. The test taps the first one, the mail. The comment says the data offers mail and then the store, so this relies on that order. I assert the count of two so a changed data set fails clearly instead of quietly picking something else.

After next, the shipping address step should show a RadioGroup in which the option labelled R.string.checkout_send_to_billing_address is a CompoundButton and already checked. I wait for that and press next again. The checkout then asks for the payment once more, since another delivery may allow other payments. So the invoice-picking tail of payByInvoice becomes its own static method. payByInvoice calls it after the address, and the new test calls it again after the delivery. That way there is no second copy of the wait-click-next sequence.

The dialogs here do not all put their confirm button in the same place. Some have R.id.next_button, and the full-screen ones use R.id.fullscreen_dialog_ok_button in their toolbar. A small next helper takes the latest dialog, looks for next_button and falls back to the full-screen ok button. That covers both steps without the test having to know which style each one uses. If neither button exists it throws a NullPointerException. That is acceptable in a test, but it is worth knowing.

For buy I am replacing assertTrue around AppStart.runUntil with ProductFlow.until, passing the controller and the "order transfer" message. It probably waits the same way but reports more about the UI state when the wait fails. With more steps in front of buy, a stall there becomes more likely to need diagnosing. I still need to check what ProductFlow.until does on timeout so the behaviour stays a hard failure. The loop body stays the same. It bails out while a dialog is showing or the terms are missing, ticks every CheckBox in ViewTotalNTerms, presses next, and checks whether OrderPreparationActivity has started.

The test should pin down several things. The delivery offers exactly two choices. Choosing mail defaults the shipping address to the billing address. Payment is re-requested after the delivery change. The rest is unchanged: the order is still placed at XTCI and the success screen shows it taken in with its payment open. Other callers of payByInvoice and buy probably keep working, since payByInvoice still ends by choosing the invoice, but I should run them to be sure.